On the group profile screen, the gallery pager is filled from the gallery items even when the fragment has no jid at all (null). Gallery items should be used only when a real, non-empty jid is present. The check's comment also misdescribes when this happens.

In the photo/invite-code branch, the code tests `fragment2.jid` through a negated ternary. The inner expression is true only for a non-null empty jid, so the negation lets the gallery block run when jid is null or non-empty and skips it only for an empty string. The nearby comment describes the inner expression, not the `if`, so the code reads as the opposite of what it does. In practice a null jid falls into the gallery path, where it probably does not belong.

I will rewrite the test as `!(jid == null || jid.length() == 0)`, so the block runs only for a non-null, non-empty jid. That also removes the ternary, which is hard to read, instead of adding a separate null check beside it. I will also fix the comment to say "non-empty". Null jid now goes the same way as an empty jid, whatever the surrounding code does in that case. A test should cover null, empty and non-empty jid values and check that `imagePagerAdapter` gets gallery items only in the non-empty case.